In the player screen, the field that holds the LocalCacheStore is named borrowService. It is not a borrowing service. It is a local cache, and the screen-view analytics call uses it for both borrow-home and subscription-home lookups. A reader who sees the name expects network or borrowing logic that is not there, which makes the analytics code harder to follow. The field should carry a name that says what it is. Behaviour, including every value sent with the player screen-view event, must stay exactly as it is now.

The player fragment keeps a private LocalCacheStore field called borrowService. It is created in onViewCreated, right after init() and before the player controller is read from MainActivity. Its only use I need to care about is the screen-view event. That event calls loadBorrowHome when the home type contains "2B" and loadSubsHome when it contains "2P", and takes the display name from each result. So the object serves both kinds of home lookup. "borrowService" describes neither its type nor its role, and it hides the fact that subscription lookups go through it too.

I considered a narrower name tied to borrowing, but that would still mislead at the loadSubsHome call. A name based on the type, cacheStore, fits both call sites and matches what a reader sees in the declaration. This is a pure rename: same type, same creation point in onViewCreated, same order relative to init() and playerHost, same arguments to both lookups. I am leaving the home-type parsing and the substring calls untouched, because that logic is a separate concern from this naming fix.

The field is private, so the compiler should catch every reference that I miss within the class. Nothing outside should need to change for this field. Other renames in the same cleanup, such as local variables in the download task, the area adapter and the account fragment, are independent of it. Because the intended outcome is no behaviour change, a test should pin down the screen-view event. For a "2B" home type and for a "2P" home type, the event should still carry the same borrow-home and subscription-home display names as before, built from the same home-type prefixes.